In PlayingMoviesConfig, the equals method names its parameter with the vague "obj". It should read naturally, with a parameter name that says what is being compared. Nothing about how equality behaves should change; this is only about readability for people maintaining the config class.

The equals method of PlayingMoviesConfig takes a parameter called obj. It first checks identity and then instanceof PlayingMoviesConfig. It casts to a local playingMoviesConfig and compares fields, starting with name through Intrinsics.areEqual. The logic is fine. The parameter name just reads poorly next to the descriptive local and the hashCode above it. I'll rename it to other, which is the usual name for the argument of an equality comparison. Renaming is a purely local, source-level change: parameter names in Java don't affect overriding or callers.

I'm keeping the cast local named playingMoviesConfig rather than also renaming it. It already says what it holds, and leaving it alone keeps the change small. The only places that need touching are the identity check, the instanceof test and the cast; the field comparisons use the local. Behaviour must stay identical. An existing or new test should check three things: equals is reflexive, it returns false for null and for non-PlayingMoviesConfig objects, and it agrees with hashCode for equal instances.